Merged category lists no longer build or load. The step that fetches categories from every configured source and merges them disagrees with the category model and with the helpers it relies on, so categories from several sources cannot be combined. The category screens need this merge working again: one entry per category name, which remembers each source's own id for it and which sources list it.

Right now `fetchAllCategories` is private, and `getCategoriesCached` calls a `fetchCategoryBatch` inside its `coroutineScope` instead. The function's body does not match the model either. It reads `source.isStalker` as a property, but it is a call. It writes each source's id into `merged.categoryIdMap`, while `PlaylistCategory` only has `allIds`, and that is an immutable `Map`. It also appends to `merged.sourceCodes`, which the model does not have. The merge logic mutates the existing category in place, adding the source code once and letting a later id from the same source overwrite an earlier one.

I am keeping that in-place style instead of rebuilding each category with `copy` and a fresh map, because the lambdas are written around mutation. That means `PlaylistCategory.allIds` becomes a `MutableMap` and gains a `sourceCodes` mutable list. Every construction site that passed `mapOf` (`CategoryMerger`, `NamedCategoryMerger`, the Zion M3U source) has to pass `mutableMapOf`. Then I make `fetchAllCategories` internal and call it from `getCategoriesCached`, passing `this` as the scope.

One catch is that `copy()` on a data class shares these mutable collections, so the existing `copy` paths in the mergers should probably get a look. Whether the shared `merged` map tolerates the concurrent coroutines also still needs checking.

A test should pin down three things:
- Two sources listing the same name, differing only in case or surrounding spacing, yield one category that carries both source codes and each source's id.
- A repeated name within one source keeps its later id.
- One failing source still leaves the others merged.